When the Yeepay bank payment starts, the whole signed order data is printed to standard output as plain JSON before it is encrypted. That data is only meant to leave the app encrypted, so its plain text should never appear in any log. What is logged should still help debugging.

In JytPayUtil, the business map is signed with handleRSA, given its "sign" entry, and serialized with JSON.toJSONString. The resulting aesMString is then printed in full with System.out.println before AES.encryptToBase64 turns it into data. Every field of the order therefore ends up in the log in readable form. I'll keep a log line but print only map.keySet(), so the field names stay visible for debugging and the values do not. Dropping the line entirely would also work, but the names are useful.

The test in PaymentTest, yeepayOpensTheSignedEncryptedPayUrl, needs to capture System.out around the bank_layout click and the settle call, and restore it in a finally block so a failure can't leave the stream swapped. It asserts that "完成URL为" is present. That is probably an existing log line in the flow, which I still need to confirm, and it proves the capture really saw output. It also asserts that the quoted key "\"identityid\"" is absent. The key set prints names without quotes, so the quoted form only shows up if the JSON itself is printed.